The social login URL task no longer compiles against the current base and auth APIs. It reads the project app UUID through a getter call, logs through a debug method, and builds ErrorInfo with the old errMsg/errCode argument names. It should build again using today's names, with no change in behaviour.

SocialLoginUrlTask does three things against the library API. It reads the project UUID with ParticleNetwork.getProjectAppUUID(). It logs the auth URL through AuthLogger.debug. On any throwable it reports an ErrorInfo built with the named arguments errMsg and errCode 10000. Those names probably no longer match the current ParticleNetwork, AuthLogger and ErrorInfo. From Kotlin the UUID is exposed as the property projectAppUUID, and the logger and ErrorInfo use log and message/code. So I am aligning the call sites, not adding shims or aliases on the library side.

Behaviour must not move. The callback scheme choice for Twitter versus other types stays as it is. So do the unchecked cast onto AuthBrowserLauncher and the failure path with the fallback message "an error occurred" and code 10000. Other callers of these old names still need a sweep.

A test should drive the task into its catch block and assert that the callback receives message "an error occurred" or the thrown message, with code 10000.